The parking timer code repeats raw time arithmetic like 60L * 60L * 1000L and bare notification ids 100 and 0 in several classes. Nothing names what these values mean, and a change to one copy can silently fall out of step with the others. These values should be defined once and shared.

SetTimerDialog works out timerEndMillis by adding the selected hours times 60L * 60L * 1000L and the parsed minutes times 60 * 1000L. It computes the notification lead time as notifyBeforeTimerEnds * 60L * 1000L. The countdown service ticks every 1000 ms. The running notification uses id 100, and the countdown timer and ParkingTimerFinishedReceiver both cancel that id. The expiry notice uses id 0. Nothing in the types ties these copies together, so the shared meaning lives only in comments such as "Notification id 100 is shared with the cancel in onFinish".

I'll give TimerManager named interval constants for the second, minute and hour, plus names for the running and finished notification ids, and point every use at them. TimerManager already owns postAlarm, so it is a natural home, and it avoids a new constants class. The interval constants must be long. Otherwise min * INTERVAL_MINUTE is evaluated in int, and the same goes for the int hour index times INTERVAL_HOUR. The receiver needs a TimerManager import. Behaviour should not change, so a test should pin the end time and alarm time for a given hour, minute and notification choice, and check that the cancel calls target the same id that the running notification uses.